When a recent-play-history response arrives for non-EPUB content, the callback still reaches for the old control service singleton, which no longer fits how playback is managed. The callback should work with the current playback controller. A repeated response for the content that is already loaded must still leave the play position alone.

Right now RecentPlayHistoryCallback imports service.ControlService and reads ControlService.Companion.mInstance. For non-EPUB content, it restarts playback only when mCurrentContentCode differs from the returned code. Playback now lives in PlaybackController, so I want the callback to point there. PlaybackController is getting mCurrentContentCode, backed by groupCode, and a playContent(code, onReady) wrapper around playContentCode. Those keep the names this callback already uses, so the body can stay as it is.

I plan to import playback.PlaybackController as ControlService and read ControlService.instance. That is less churn than renaming every reference in the callback body. I still need to confirm that PlaybackController actually exposes `instance`. I also need to check that groupCode compares the same way the old code did. If it holds a different kind of code, the equality check could restart playback on every response, or never restart it at all.

A test should pin down two cases. A response for the already-loaded code must leave the position untouched. A different code must start playback. The EPUB branch, which calls EpubSession.openViewer, stays as it is.